Adding an alarm should trigger the caller's onAlarmChange callback exactly once, once the new add-alarm response arrives. Today the callback fires on every later update of the shared add-alarm live data. It also fires at once with a stale value from an earlier request. Each call to addAlarm piles up another observer, so callers see repeated or premature change notifications.

Right now addAlarm gets AlarmHandlerViewModel scoped to the activity and starts viewModel.addAlarm. It then attaches an anonymous Observer to getAddAlarmLiveData() and never detaches it. LiveData hands its current value to a new observer right away. Because the view model lives as long as the activity, a second addAlarm call gets the previous StatusResponseObject at once and calls onAlarmChange before its own request has answered. Every observer left over from earlier calls also fires again.

My plan is to record the live data's current value before issuing the request and skip any delivery that is that same object by reference. On the first different value, the observer removes itself and then calls onAlarmChange. I'm not using a single-event wrapper in the view model, because this keeps the fix inside this method. One edge case is a repository that reposts the identical instance; it would be ignored, which is probably unlikely. The response is still not examined, so failures also count as a change. A test should run two addAlarm calls in a row and check that each callback fires exactly once and only after its own new value is posted.